When a player claims an arena reward that pays out money instead of an item, the reward state is never marked as claimed. The reward can then appear claimable again or show an inconsistent status. Claiming a money reward should record it as received, just as an item reward does.

In NewArenaReward's claim handling there are two branches. The item branch processes the item message, alerts the player, and sets rwState to STATUS_HAS_GET. There is even a comment noting that the money branch leaves rwState unchanged. That branch updates money2 and money3 on myPlayer and refreshes the world player info UI, but it never touches rwState. Any later check of rwState will therefore still treat a money reward as unclaimed. That is probably the cause of the repeat-claim or wrong-display problem. The shared code after both branches then hides children 17605 and 17606 and shows 17612, so the visible UI and the state disagree.

The fix is to set rwState = STATUS_HAS_GET at the end of the money branch, after updateWorldPlayerInfoUI. The comment about the asymmetry becomes false and should go. I could move the assignment below the if/else so both paths share it. But in the item path it sits inside a try with an empty catch, so a failed item parse currently leaves the state unchanged. Hoisting it would change that behaviour, so I keep a separate assignment per branch. A test should claim a money reward and check that rwState becomes STATUS_HAS_GET. The item path should still set it only on success.